When I confirm a vehicle departure on the vehicles screen, the app starts sharing the car's location right away, even if the server refuses the departure because another member already took that vehicle out. The location should be shared only after the server accepts the departure. When it refuses, the location should stay off and the user should see who already took the car.

Right now the positive button of the departure dialog in vozila calls posljiCasIzvoz and then goes straight on. If samodejnoPosiljanjeLokacijeAktivno reads "NI" and background location permission is granted, it writes "5" to that key and starts InfiniteService. It does this whether or not the server accepted the departure. That breaks when a screen is stale. Janez's list still shows GV-1 as free, Marija takes it out from her phone, and Janez's confirmation gets refused, yet his phone begins broadcasting the car's position. My fix is to hand the location-start code to posljiCasIzvoz as a callback that runs only on success. Checking the preference before the call can't catch a refusal. posljiCasIzvoz itself probably needs a look so that it invokes the callback only on an accepted reply and shows the refusal toast otherwise.

The test in VozilaVrataTest builds the screen before Marija's voziloIzvoz request and then clicks the stale button and confirms. It should pin down three things: a toast containing "je že izvozil Marija Kos", samodejnoPosiljanjeLokacijeAktivno still "NI", and no started service. It then resets dialogs so the existing checks on a fresh screen keep working.